When a list row in the sent/scheduled messages screen is recycled for another item, its picture can be wrong. A picture that finishes loading late for the row's previous item can land on the row after it has been rebound. Each row should end up showing only the picture of the item it currently displays. The same fix is needed in the other list screens that load pictures.

The adapter behind MessageSCUAct's list probably starts an asynchronous picture load in getView and sets the result on pictureImg when the load completes. The load does not check whether the convertView still belongs to the same item. So when row 1 asks for an image that is not yet cached ("img_n2") and the row is then rebound to row 3 (班级话题12, img_t3), the slow load for img_n2 can finish last and overwrite img_t3. The fix is probably to tag the ImageView with the URL it currently wants. A completed load should only be applied if the tag still matches. Cancelling tasks is an alternative, but the tag check is simpler and also covers cached hits. The adapters for MessageAct (which also has a head photo, reset to info_default_photo), MyAct and HotTopicListAct likely share the issue.

My test renders row 3 once so that img_t3 is cached. It then gives row 1 an image that has not been loaded, binds row 1, reuses that view for row 3, and waits for the pictures. It then asserts the reused row's bitmap is the same instance as the cached one.